When BinaryFileWriter cannot open its target file, the failure is swallowed, and closeStream later fails without the real reason. Callers should get the original error from opening (file missing, permission denied, and so on) so they can diagnose and report it.

Today the constructor catches any exception from new FileOutputStream, sets stream to null and discards the exception. Later writes fail silently. When closeStream runs, it calls stream.flush() on a null reference. The comment admits that closeStream "throws", but what reaches the caller is probably a NullPointerException, or whatever the rest of that try block turns it into. Either way, the real cause is lost. I would rather not throw from the constructor, because that changes its contract and every call site would need updating.

Instead, I'll keep the failure in a field and rethrow it at the start of closeStream when stream is null. An IOException is kept as it is. Any other exception, such as a SecurityException, gets wrapped in an IOException so it fits the method's throws clause. I'll also update the comment. A test should open a path that cannot be created and check that closeStream throws an IOException whose cause or message matches the open failure. A second test should check that normal closing is unchanged.